Poll options behave backwards. A poll the user has not yet answered ignores taps, while one they have already answered still takes a tap and changes the shown result. An unanswered poll should accept exactly one tap, and an answered poll should accept none.

The option click handler in the poll adapter only runs when isAttendQuetion is true, and its first act is to set isAttendQuetion to false so later taps do nothing. From the flag's name, true probably means the user has already answered. So the guard is inverted: answered polls take one stray tap, and fresh polls never respond. I'll flip the guard to require !isAttendQuetion. Flipping it means the existing isAttendQuetion = false assignment can no longer lock out further taps. I'll also require selectedItemPosition == -1, since the handler sets selectedItemPosition = position on the first tap. I'm keying on selectedItemPosition rather than toggling isAttendQuetion to true, because I don't want to change what that flag means elsewhere in the adapter.

I still need to confirm that selectedItemPosition really starts at -1 and that nothing resets it between binds. Otherwise the first tap would be blocked too. The bind-time position capture and the touch-swallowing seek bar stay as they are. I'll update the comment to match.

A test should check three things:
- on an unanswered poll, the first tap selects an option;
- a second tap on another option changes nothing;
- an answered poll ignores taps entirely.